The share-link activity has a Kotlin property named isResumed that probably clashes with the isResumed() method the Android Activity base class already has. That can break compilation against newer SDKs. The pending deep-link behaviour should stay exactly as it is.

InstaDeepLink keeps a boolean that it sets to false in onPause and back to true in onPostResume. handleSharedLink checks it. While the activity is paused, handleSharedLink only sets pendingDeepLink and returns. Once the activity resumes, onPostResume calls it again. The trouble is the name. A Kotlin var called isResumed generates a JVM getter isResumed(). Activity probably already declares a final isResumed(), so the compiler can reject the property as an illegal or accidental override. Even where it compiles, it shadows the platform's own resumed state in a confusing way. I could drop the field and read the framework's resumed state instead, but I'd rather not depend on a platform method whose visibility may vary by SDK level.

So I'm renaming the field to isScreenResumed and keeping the logic as it is. It still starts true, still flips in onPause and onPostResume, and still gates handleSharedLink. Anything elsewhere that reads the old property needs checking and updating too. A test should confirm the project compiles. It should also confirm that a link shared while paused is marked pending and is handled once onPostResume runs.